Every test class that opens a screen starting the chat notice poller repeats its own teardown to reset `ChatPoller`, and some also sleep so a poll in flight can finish. A class that forgets this leaks poller state into the next test. Poller cleanup should happen once, shared, not copied per class.

Right now the chat search test's `tearDown` calls `ChatPoller.getInstance().reset()`. The chat and chat-contact tests do the same. The main-activity, home-page and search-dialog tests also sleep 1200 ms afterwards. Their comment says a poll in flight lasts at most the server's one-second wait and must end before the next test resets the server. That rule lives in many copies, so a new screen test can easily miss it. I plan to stop the poller and wait out any poll in flight in the shared per-test reset path, probably the one behind `TestSupport.reset()` or `ChatTestViews.freshStart()`. I still need to check which path each of these classes really goes through.

In this file that means dropping the `@After` method. The `ChatPoller` and `After` imports become unused, so they go too. The shared reset has to keep the wait for the in-flight poll. Without it, a late answer could land after the stub server is reset. A test should show that poller state does not carry over. The chat-contact setup waits for `getChatBean() != null` after the first answer, and that has to still pass on a fresh start.